The music and template list fragments all use a generic refresh-plus-list binding that does not match the screen they show. They should be typed against a binding for their own layout, so that the recycler list and both refresh layouts (Smart and swipe) are reachable directly.

Right now MusicListFragment2 declares its public binding field as RefreshRecyclerBinding. MusicListFragment, TemplateListFragment and TemplateSelectFragment do the same. The binding I want has a recyclerView, a SmartRefreshLayout refreshLayout and a SwipeRefreshLayout swipeRefreshLayout under a LinearLayout root, and it declares no variables. The cleanest route is a dedicated FragmentSelectMusic01Binding with its Impl, and retyping the field and import in each fragment. I could widen RefreshRecyclerBinding instead, but that would probably affect every other screen that inflates it.

This fragment's setupAdapter and refresh code use the field's recyclerView and refreshLayout, and I still need to check that those accesses resolve against the new type. The call that inflates the binding, probably through DataBindingUtil, also needs a look so that it returns this type for the right layout. A test should inflate the fragment and confirm all three views are non-null and the adapter attaches to recyclerView.